The log levels used across the client no longer match what the logger should emit for each kind of message. Routine step-by-step traces, such as the download-complete broadcast, the download status, unzipping and temp-file cleanup, are filed at one level. Lifecycle and callback notices in fragments, activities and network callbacks are filed at another. Filtering by level therefore shows or hides the wrong messages. Each existing log call should land at its intended level, consistently throughout the app, so that level-based filtering behaves predictably. Warnings and message text stay as they are.

In this receiver, `onReceive` and `unzip` trace their progress with `Logger.verbose`. That covers the broadcast arriving, the completed download ID, bytes loaded against the total, `STATUS_SUCCESSFUL`, the start of unzipping, each extracted entry, overwriting an existing file, and deleting the input zip. Two messages use `Logger.info`: "successfully unzipped file" and the null-path case in `deleteTempFile`. Problems such as a zip entry outside the target directory or a failed delete of an old file go through `Logger.warn`.

The levels need a project-wide realignment, and the pattern is the same in every file. What is `verbose` now becomes `debug`, what is `debug` becomes `info`, and what is `info` becomes `verbose`. The fragments' `onCreateView` notices, `PreviewCallback`, `GalleryLoadCallback` and `ImageViewActivity`'s session-count messages move from debug to info. The image-loading and lifecycle traces move from verbose to debug. "return from background" moves from info to verbose. Because this is a fixed rotation and not a case-by-case judgement, it probably reflects how the logger's level names map to actual output priorities. The point is to move call sites so each message ends up where it belongs. In this file, that puts the routine download and unzip traces at `debug` and the two former `info` messages at `verbose`.

The other obvious option is to leave every call site alone and remap the levels inside the logger. I prefer not to do that. The logger is probably shared client code, and changing what its method names mean would quietly affect every caller that isn't part of this sweep. It would also leave the names at the call sites saying something different from what actually gets emitted. Editing the call sites keeps the logger's contract intact and makes each line read as the level it really gets.

The main pitfall is doing this mechanically. If I run the replacements one after another, say verbose to debug and then debug to info, every former verbose call gets shifted twice and ends up at info. The rotation has to be applied as a single simultaneous mapping, or in an order that uses a temporary placeholder. `Logger.warn` is outside the rotation and must stay as it is, including the "skipping zip entry outside target dir" and "could not delete old file" warnings. The varargs call "try overiding existing file " with `newfile.getPath()` should keep its argument shape and only change level. The same applies to the `ImageViewActivity` calls that pass the back-stack count and `LFIApp.sessionFlags` as extra arguments. Message strings, including the misspelling, stay unchanged so that anything searching logs by text still matches.

Beyond this file, every other log call site in the project needs the same rotation. That includes calls written with the fully qualified `garrinex.client.Logger`, and calls that pass an `Object[]` rather than a plain string. I still need to search for any remaining callers outside the files I've already covered. I also need to check whether any of them use level names beyond these three, or wrap the logger in a helper, since those would need the same treatment.

A test should inject or capture the logger and record each call's level. In the successful-download path, it should check that the "onReceive(...) called", status and unzipping traces come out at debug and that "successfully unzipped file" comes out at verbose. `deleteTempFile(null)` should log at verbose and return without touching any file. The out-of-target-directory skip should still log at warn. A broader check could fail the build if any call site still uses a level combination that the rotation should have removed.